Across the REDO_DS_* and related jRunTime routines, label sections report their status with bare numbers. They return -1 for normal completion and -3 for exit, and they compare against those same literals. The named labels LABEL_NULL and LABEL_EXIT already exist and are used in places. The code mixes both forms, so the control flow is hard to read and easy to get wrong. Every status check and return should use the named labels, with no change in behaviour.

In REDO_DS_AMOUNT_FCY_cl the main section calls lbl_INIT and then lbl_PROCESS. It hands back any result other than -1 straight away, and when it finishes it sets _Sys_ReturnTo to LABEL_NULL but returns a literal -1. The same mix shows up in the other sections. After the sub-call, the check compares getStateSubroutineAfterCall() to -3 yet returns LABEL_EXIT. The comments already equate -1 with LABEL_NULL and -3 with LABEL_EXIT. So this is purely a readability and consistency fix. I replace each -1 with LABEL_NULL and each -3 with LABEL_EXIT in comparisons and returns, and leave the flow exactly as it is. I am not adding a helper to wrap the "propagate if not null" pattern, because these files keep a fixed, line-numbered shape with the _l calls. Keeping that shape makes the change easy to compare across files.

The same edit goes through the sibling classes: REJECT_DATE, DELEVIRY_DATE, ST_TRADER, SEL_DST, ACCT_VAL, AZ_MAT_DATE and others. That covers _Sys_ReturnTo assignments and setStateSubroutine calls too. In SEL_DST the local posi = -3 in the catch block is not a setStateSubroutine call, so that edit does not reach it and it needs a separate look. Some comments still quote the numeric values. That is fine as long as they stay accurate. A test should check that a normal run still returns LABEL_NULL, and that an exit state from a called routine still comes back as LABEL_EXIT without the later assignments running.